Tapping a TV guide search result cannot open the event it shows. The item keeps only the channel's data, so navigation sends the channel's id and the event page has nothing to load. Results should open the event itself, so that viewers can see it and record it.

Right now EditorialItem holds the channel's current event only in pieces. ItemMapper copies the event's title into subCategory, its image into tag, and its start and end times into genre and label. The event's own id is dropped. TvGuideSearchFragment then calls loadSubPage with editorialItem.contentId, and that is the channel's id, not the event's. The cleanest fix is a plain eventId field with a getter and setter, set beside setSubCategory from the event DTO's new id. I do not want to overload contentId or another field that is already spoken for. The field stays null when the channel has no current event. The navigator call and that null case probably need a look.

Parcelable is an open question. The field should probably be written to and read from the parcel in the same order as the others, or it is lost when the item is passed on. The search adapter moves to showing the sub-category as the title and the link as the channel. A test should open the detail screen by event_id and confirm that Record reaches an active decoder only.